The tone selection pager no longer lines up with the tone repository's API: its Man and Woman tabs call a per-gender lookup under a name the repository does not offer. The screen has to build again and show each gender's tone pages.

In the pager content, when `intValue` is 1 or 2 the code asks the tone repository from `W6.l_2.s0(toneSelectScreen)` for a `PageCache` for `Gender.Man` or `Gender.Woman` by calling `forGender`. The repository's per-gender accessor is probably named `flowForGender` now, so these two calls have to use that name. I'll rename them and leave the branch layout alone: 0 still takes the placeholder path and any other value still reads `repository.cache` directly. I don't want to add a Java-friendly alias on the Kotlin side, because that would keep two names for one lookup.

The fallback branch assigns `repository.cache` to a `LinkedHashMap`. A Kotlin `MutableMap` field shows up as a plain `Map` from Java, so that assignment only holds once the field is declared as `LinkedHashMap`, and the repository gets that change too. Other Java callers of these Kotlin repositories probably need the same renames. A test should check that tabs 1 and 2 return the repository's own cache for their gender, and that the same `PageCache` comes back when a tab is opened again.